Several loader and personalizer classes have misspelled or misleading identifiers. One example is the constant holding the "CCID" channel-id prefix, whose name reads like "private" rather than "prefix". Others are typos such as "exsit", "Clolumn" and "Definehannel". The names should say what they hold so the code is easier to read and search, and behaviour must stay exactly the same.

In ChannelLoader the static field CHANNEL_PRIV holds "CCID". It is prepended to a composite bean's ccId to form the channel id. When the parent id is non-blank, it is also prepended to the parent id. Otherwise the bean's own channelId is used unchanged. The name suggests visibility or privilege instead of its real job as a prefix. SubChannelLoader repeats the same field and even documents it as a prefix. I'll rename it to CHANNEL_PREFIX in both classes, with the value unchanged. Merging the two duplicates into one shared constant would be a bigger structural change, so I'm leaving that for later.

In the same pass I'm fixing the typo'd locals in ChannelPersonalizer, LayoutPersonalizer, UnitLoader, ThemesTag and the ListContentLoader field. The string keys passed to getListResult and getValueFromAllScopes must stay the same, including "userDefinehannelList", because other code probably reads those keys. The renamed locals are all method-scoped. Before renaming ListContentLoader's private field I still need to check it for reflection or accessors. No test should change its outcome. Existing tests should confirm that ids still come out as "CCID" plus the ccId.